The presenter and delegate code for the DVR app still carries Kotlin-runtime scaffolding that plain Java does not need. Examples are lazy initializers that extend kotlin.jvm.internal.Lambda and call super(0), Intrinsics.areEqual where a null-safe equality check is all that is meant, and throwaway locals that only copy a field before using it. This makes DevicePresenter and its siblings harder to read and ties them to Kotlin internals. I want them to read as idiomatic Java. Behaviour must stay exactly the same, including binding to the network before the SSID checks and null handling in the SSID comparison.

Right now DevicePresenter builds its device action through DeviceActionInitializer. That class extends Lambda<DeviceActionImpl>, implements Function0, and has a constructor that exists only to call super(0). Its invoke copies mBuilder into a local AbNetDelegate.Builder before passing it to DeviceActionImpl. checkNetworkAndConnect does the same thing with mContext before calling GlobalConfig.Companion.bindToNetwork. The SSID branch compares getSsid() with getWifiSsid() through Intrinsics.areEqual. None of this does any work. It only adds an import, an extra class in the hierarchy, or a name.

LazyKt.lazy only needs a Function0, so I can drop the Lambda base class and its constructor and implement Function0 directly. The inner class can read mBuilder itself. That makes the AbNetDelegate import unused. For the SSID check I want java.util.Objects.equals rather than a.equals(b). getSsid() can probably be null, and Objects.equals gives the same null-safe result Intrinsics.areEqual gave: two nulls are equal, and one null is unequal. After that, the Intrinsics and Lambda imports can go.

I keep bindToNetwork as the first statement, before ifViewAttached, so binding still happens when no view is attached, as the comment says. The same cleanup applies to the sibling classes. SdCardPresenter and PrivacyDelegate have Lambda-based initializers. In SdCardPresenter the option list is passed straight to showSdOptions, and the ArrayList import drops out. In DataPresenter, helper$delegate becomes helper, and the getBuilder and helperOf static accessors are no longer needed. AlbumRepository loses its temporaries and the unused Context and Resources imports. Because DataPresenter's accessors go away, I still need to check that nothing elsewhere calls them or reads the helper$delegate field, since it is public. A test should check three things. First, the device action is created lazily once with the presenter's builder. Second, bindToNetwork runs even without an attached view. Third, the SSID check loads commands both when the two values are equal and when they differ, and falls through only when the Wi-Fi SSID is null.